When clan info arrives or refreshes on the clan screen, the tab pager jumps back to the first tab, so users lose the tab they were on. The screen should keep showing the same tab after the info loads, and the initial tab should land on the right page too.

ClanInfoAction looks up the clan, updates the user's clan role from the account's membership, then builds a fresh ClanPagerAdapter and hands it to fragment.pager. Setting a new adapter resets the pager to item zero, and nothing restores the previous selection, so every clan info update throws the user back to the first tab. ClanFragment's initial setCurrentItem(initialTab) also passes a raw page index straight to the pager. It probably needs mapping, because pager positions and logical pages may not line up, for example depending on the role.

I'll read the current position before the role is touched and convert it to a logical page with unadjustPageIndex. After the new adapter is set, I'll convert it back with adjustPageIndex and call setCurrentItem before the tab indicator is attached. Capturing it first matters, since the mapping may depend on the old role. ClanFragment's initial selection goes through adjustPageIndex as well. It still needs a look whether a page can disappear when the role changes. A test should confirm that a refresh keeps the selected tab and that the initial tab opens on the right page.